The medicines and reports screens use wordy, inconsistent labels: "Add schedule", a back button with an arrow glyph, "Current month" and "Custom dates". I want shorter, consistent wording ("+ Schedule", "Back", "This month", "Custom period…") so the screens read cleanly and match each other, with the UI tests updated to follow.

The UI tests find controls by their visible text. In MedicinesTest, addSchedule taps "Add schedule", and the missed-intake test taps "\u2190 Back" before opening History. The reports tests tap "Current month" and "Custom dates" and expect the period button to read "[from — to ▾]". Once the labels change, every one of these lookups fails. So the tests must use the new strings exactly: "+ Schedule", "Back", "This month", "Custom period…". The custom-range assertion must match the period button's new text, which joins the two dates. I keep the rest of that assertion, the САД row and the zone counts, as it is, because the data under test does not change.

There is one flow change in the schedule-limit test. After the test sets health_plus in the "settings" preferences, a dialog is probably still open from reaching the limit of two schedules. The test now has to dismiss it with "OK" before tapping "Save". The test should still check that the schedule count goes from 2 to 3 after saving.